The project does not compile. Many anonymous listener, callback and inner classes declare a `public static` redirect field, and our Java source level does not allow static fields in inner classes. This happens in view bindings, presenters, activities and adapters. The build should compile again and keep every click and callback behaving as it does today.

Each anonymous `DebouncingOnClickListener` in this binding declares `public static ChangeQuickRedirect changeQuickRedirect`. Other files use the same pattern in `View.OnClickListener`, `Runnable`, Realm transaction callbacks and `AdapterCallBack`. The non-static inner class `OnItemClickListenerImpl` has it too, and one binding names the field `patchRedirect`. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant. A mutable static field of an object type therefore fails to compile. Turning each anonymous class into a static nested class would mean naming each one, because anonymous classes cannot be static. Deleting the field is also risky, since something probably looks it up by name and type. The smallest fix is to drop `static` and keep the name, type and `public` visibility exactly as they are.

This moves the field from one value per class to one value per instance. It still needs a check whether anything assigns these fields reflectively and expects a static slot. The change has to cover every file with this pattern, including the ones not yet touched. A test should pin down that the module compiles at our source level and that the click handlers still fire.